The feedback screen is confusing to read. Its log tag is taken from the order detail screen's class, so its log lines appear to come from the wrong screen. The request signature is stored in a variable named like a token. The tag should name the feedback screen, and naming should match what each value really is, consistent with the rest of the app.

Today FeedbackActivity sets TAG from OrderDetailActivity.class.getSimpleName(), so anything it logs is labelled as the order detail screen. That is probably a leftover from copying code between screens. Pointing it at FeedbackActivity.class fixes the label. In the submit click handler, the MD5 of the spot number plus salt is held in mToken, but it is sent as the "sign" parameter and sits beside headSign. Calling it sign matches its use. The m prefix also wrongly suggests a field, since this is a local.

This is a rename and nothing more. The hashed inputs, the request parameters and the headers all stay the same, so the server sees identical requests. The same mToken→sign rename belongs in LoginActivity, and I'm tidying similar temporaries in UserController and BaseFragment in the same pass. Nothing here needs a new test. Checking that the feedback request still sends the same sign value and feedback text, and that log output now carries the FeedbackActivity tag, is enough.